When an MSelectionDocument is built from a source document, the cloned molecule graphs still point back at the source document instead of the selection document that owns them. Also, asking for the selection's parent molecule fails with an exception when the selection has no atoms. Both should behave sensibly.

In the constructor, each MChemicalStruct is cloned and put into objects. When the original graph's document is the source doc, the clone's graph is set back to doc. The comment says this is intentional, but the clones belong to this selection document. Leaving them pointed at the source means anything that walks from a graph to its document reaches the wrong owner. I am changing that assignment to setDocument(this) and rewriting the comment. Graphs whose document was something other than doc stay as the clone left them. A test should build a selection from a document and check that the cloned main graph reports the selection document as its document.

In the later method, getMainMoleculeGraph() is read and then getAtom(0) is called with no check. On an empty selection that fails. I am adding an early return of null when getAtomCount() is 0, which matches what the method seems to return when no atom lies in an sgroup. Callers probably already handle null, but that still needs a look. A test should cover an empty selection.